The JEI apiary recipe type gets its namespace indirectly, by building a throwaway resource id for "apiary" and reading back its namespace. That is roundabout and hard to follow. It should use the mod's id directly, so the category's identity is obvious and stays stable.

Right now JeiCompat.APIARY is created with RecipeType.create(ModContent.id("apiary").getNamespace(), "apiary", ApiaryViews.BeeView.class). The first argument only needs the mod namespace. Building a full ResourceLocation just to take its namespace and throw the path away is indirect, and a reader has to go into ModContent.id to confirm which namespace comes out. The javadoc says other pages must use this same type to link up, so the namespace has to be obviously right. I'm passing ModInfo.MODID instead and adding the ModInfo import. This is the mod id constant, and ModContent.id probably builds its locations from it, so the resulting RecipeType should be the same as before. I want to confirm that before relying on it. The ModContent import may still be used elsewhere in the file, so I'm leaving it.

Nothing else should have to change. Anything that refers to JeiCompat.APIARY keeps the same type with namespace ModInfo.MODID and path "apiary". A quick check is that the recipe type's uid is still colossalapiary:apiary, and that the JEI apiary page still links to the apiary category.